The device identifier sent by the app is wrong. The splash screen's app_activate event and its guest-login request fill their device id fields with the session locale, not the device's id. The same happens in the tutorial and phone-login events. Analytics can't tell devices apart, and guest accounts may be keyed by locale. These fields should carry the real device identifier.

In SplashActivity, the app_activate event puts SessionState.locale under "device_id". requestGuestLogin does the same under "deviceId" before building the request body for getGuestQuest. A locale is shared by many devices, so every user with the same language looks like one device. The guest-login server probably uses deviceId to find or create the guest account, which could merge unrelated users. The fix is to read SessionState.deviceId in both places. I'm assuming that property exists or is being added alongside this change, and that it holds a stable per-device value. That needs a look, including whether it can be empty on first launch before app_activate fires.

The same mistake is spread across the tutorial activities and PhoneVerifyView. NewbieGuideFinishActivity also feeds the value into XorUtils.xor for guestLoginString, so the server side has to agree on the input. All of these need to change together so events and requests stay consistent. A test should check that the guest-login body and the app_activate payload carry SessionState.deviceId, not the locale.